When several feedback notifications are posted, tapping an older one opens the link from the newest one instead of its own. Each feedback notification should open the fb_link it was posted with, so users reach the feedback they actually tapped.

Right now FeedbackDismissTask builds the click intent with the action "com.velvotro.browser.action_click_fb_notification" and puts fb_link in its extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, and it ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest fb_link. Every earlier notification then points at the newest link.

The fix is to give each call a distinct request code so each notification gets its own PendingIntent. I could derive a code from fb_link's hash or the time, but hashes can collide and time can repeat within one millisecond. RequestCodeGenerator.getInstance().nextCode() hands out codes without either problem, though I still need to confirm it returns distinct values. I keep FLAG_UPDATE_CURRENT; with unique codes it no longer clobbers anything. A test should post two notifications with different links and check that each PendingIntent carries its own fb_link.